In the points purchase popup, a user picks a price, closes the popup and reopens it. The first price is highlighted again, but tapping pay charges for the price picked earlier, not the one on screen. The popup should always pay for the price it shows as selected. Reopening it should not stack extra spacing between the items. Pay should also do nothing, rather than crash, if no valid price is selected.

When a new price list arrives, the popup clears `priceBeans`, refills it and marks item 0 as `isSelected`. It never resets `selectedPosition`, though. The start_pay handler reads `priceBeans.get(selectedPosition)`, so after a reopen it pays for the stale index while the UI shows the first item. I'll set `selectedPosition = 0` in the same place item 0 is flagged, so the index and the flag can't drift apart. `onItemClick` has a related slip. Its bounds guard checks `selectedPosition` against the data size, but it should check the tapped `position`. As written it can skip a valid tap or let an out-of-range tap through.

The start_pay handler also indexes `priceBeans` without a bounds check. If the list was shortened, `selectedPosition` could point past its end. I'll make pay require `selectedPosition < priceBeans.size()` before it calls the listener. `setupRecyclerView` runs again on each reopen and adds a fresh `SpacesItemDecoration` every time, which compounds the spacing. Adding it only when `getItemDecorationCount() == 0` is enough, since that is probably the only decoration this list uses. A test should select the second price, close the popup and reopen it. It should then assert that the first item's root is selected and that the recorded wxpay_integral request carries the first item's goodsId.